The package manager implementation does not fit the launcher interface as a set of ordinary suspend functions. Each method takes its own continuation type (some take an unclear `ma.c_2` type, others take `InstalledCheckContinuation`, `VersionCodeContinuation` or a bare `SuspendLambda`). Each one also hands its work to an unclear helper, `y1.f_2.z`. As a result, Kotlin callers cannot simply suspend on these calls. The version-name and version-code lookups also cannot be run or tested on their own. Every package operation should be callable as a normal suspend call that does its shell work off the caller's thread. The two version lookups should be usable directly as well.

Right now every method in `PackageManagerImpl` wraps a task object and passes it to `y1.f_2.z` along with the caller's continuation. The parameter types are not the same for every method, though three of them share `ma.c_2`. The launcher interface is now declared with Kotlin `suspend` functions, and a Java class implements those by taking a plain `kotlin.coroutines.Continuation`. That means none of these signatures match. I am unifying them all on `Continuation`. I am also replacing the unclear helper with `BuildersKt.withContext(Dispatchers.getIO(), …)`, because the work consists of blocking `pm` shell commands and belongs on the IO dispatcher. I expect this matches what the helper was doing, but I haven't confirmed it.

For the list, launch, install and uninstall tasks I can keep the existing pattern. Each task is constructed with a null completion and passed as the block, and its `create` produces a fresh copy bound to the real continuation. `withContext` expects a `Function2`, so I am making those classes implement `Function2<Object, Object, Object>` instead of the raw type. Inside `invokeSuspend` I am switching to `kotlin.ResultKt.throwOnFailure`. In `ListPackagesTask` the unclear join helper becomes `String.join("\n", …)`. I am also dropping the `PackageManagerLogger` casts on `owner.listener`. That last change assumes `listener` is now typed to offer `logError` directly, which I still need to check.

The version fetchers work differently. They now take just the package name and expose a suspend `fetch`, with no reference back to this instance. I considered turning them into `SuspendLambda` tasks like the rest, but a plain object with a `fetch` method is easier to call directly. So I am wrapping each one in a small `Function2` lambda that ignores the scope and passes the completion through to `fetch`. I need to be careful that the completion argument is the one actually forwarded, so the result resumes the right caller.

The test should call the fetchers directly under `runBlocking`. First it grants root and installs the bundled tiny APK with `pm install -d -S <length>`. It then expects `SuccessResult("1.2.3")` for the name and `SuccessResult(7)` for the code. With root refused, the code lookup should give `GET_FAILED_PACKAGE_VERSION_CODE`. With root granted but the package absent, the name lookup should give `GET_FAILED_PACKAGE_VERSION_NAME`. Root should be reset after each test.